Three small faults need fixing together. The animation cache is filled from a background thread while screens read it, and the plain list it uses is not meant to be read and written at the same time. On a device without the Play Store app, the text-to-speech search in settings should open the web search in a browser, but today it fails. Day progress percentages also come out low: a finished 12-exercise day counts as 96% instead of 100%. Readers should get a consistent list while it fills, the search should always open somewhere, and finished days should count in full.

I'm starting with the animation cache. `buildAnimations` creates a fresh `ArrayList`, stores it in `cachedAnimations`, returns it at once and lets a background thread append decoded frames to it. `getAnimations` hands that same list out as soon as it is non-empty, so adapters and activities read a plain `ArrayList` on the UI thread while another thread calls `add` on it. `ArrayList` makes no promises under that kind of use. A reader can see a size that doesn't match the backing array, or get a `ConcurrentModificationException` mid-iteration.

I'll make the cache a `CopyOnWriteArrayList`. There are two other routes. One is waiting for the build to finish, but that defeats the point of returning early so screens can show partial results. The other is `Collections.synchronizedList`, but that still requires callers to lock around iteration, and adapters iterate without any locking. The write pattern suits copy-on-write well. There are few writes, roughly one per exercise, and many reads. Every read sees a complete snapshot, and `size()` in `getAnimations` is always consistent.

This means the field, `getAnimations` and `buildAnimations` have to be declared as `List` rather than `ArrayList`. Every holder of the result has to follow, including `MotionListAdapter`'s `animations` field and the `helpers` local in `Activity_menu_Exercise`. Any other caller that assigns the result to an `ArrayList` still needs a look. I'll also update the doc comment so it says the list is readable from any thread while it fills.

Next is `openTtsSearch`. The first attempt targets the store. When that throws `ActivityNotFoundException`, the fallback switches to `ACTION_VIEW` with the web search URL. It still calls `setPackage("com.android.vending")`, though. If the store app is missing, which is likely why the first attempt failed, the second intent is pinned to the same absent package and fails the same way. The catch block doesn't guard it, so the exception escapes. Setting the package to null lets any app that handles the URL, normally a browser, open it. The existing doc comment describes the old behaviour, so I'll rewrite it to say the fallback opens in any app that takes the URL. A Robolectric test in `SettingsTest` should register a resolver for the web search intent, click `ttsSettingsLayout`, and assert that the next started activity's data string is exactly the search URL.

Last is progress. In both progress builders, `dayMax = 100 / motionCount` is int division assigned to a float. For 12 exercises it gives 8, so 12 completed steps make 96 and add 4.176 to the total rather than 4.35. Writing `100f / motionCount` keeps the fraction, so a completed day comes to 100, or very close to it in float arithmetic. The `motionCount != 0` guard stays, so a day with no motions still contributes 0 and never divides by zero.

Totals will now be slightly higher than before for any day whose exercise count doesn't divide 100. Anything displaying or comparing these percentages should expect that. The comment explaining the 4.35 weighting quotes the old 96 figure, so I'll correct it. A test for this part should check that a fully completed day with a count that doesn't divide 100 yields 100 percent, within float tolerance, and adds 4.35.